The pie sector view misbehaves when every value passed to it is zero: the total becomes zero and the angles are computed against it. All-zero input should be treated as invalid, with the earlier total and angles kept. The view's desired width and height should also be exactly baseSize, without any unit scaling.

Right now setValues converts the input, checks it with hasValidValues, and when that passes it calls computeTotal and then computeAngles unconditionally. If every value is zero, the total comes out as zero and computeAngles probably divides by it, which gives NaN or infinite angles and a broken drawing. I want all-zero input handled like invalid input, as the Javadoc already promises for bad values: valid becomes false and the old state stays. Adding a zero check to hasValidValues would mean computing the sum twice. So I save the previous total, compute the new one, and only compute angles if it is above zero; otherwise I restore the total and clear valid. The angles are never touched in that branch, so they keep their earlier values. I'll update the Javadoc to mention the all-zero case.

Separately, getDesiredWidth and getDesiredHeight pass baseSize through UnitScale.scaleUp. I'll return baseSize directly. Whoever sets baseSize probably needs a look, since it now has to be in pixels already. A test should check that all-zero input leaves valid false with the total and angles unchanged, and that mixed zero and positive values still give a valid result.